On devices older than API 17, a looping banner slider auto-scrolls backward, toward lower page indices, on every tick. Left-to-right devices on newer APIs scroll forward, so older devices behave the opposite way. Auto-scroll on pre-API-17 devices should move forward, the same as a left-to-right layout, so the carousel feels consistent for users on older phones.

In looping mode, AutoScrollTask's run branches on the SDK. On JELLY_BEAN_MR1 and up it checks getLayoutDirection(): LAYOUT_DIRECTION_LTR advances the view pager by +1 and any other direction goes -1. Below API 17 there is no layout direction to ask for, and the fallback hard-codes -1. That effectively treats every old device as right-to-left. The more natural default is left-to-right, which is what those platforms render anyway, so the fallback should call setCurrentItem with getCurrentItem() + 1, smoothly, like the LTR branch. The comment above that branch needs to say this too.

I am keeping the structure as it is and not restructuring around the non-looping branch, because only the default value is wrong. Backward wrapping stops being exercised on old devices, but forward wrapping is already the LTR path, so the looping adapter probably handles it already. A test should pin down that, with SDK_INT below 17 and looping enabled, one run moves the current item up by exactly one. The LTR and RTL results on newer APIs should stay the same.